On a device with no email app, tapping the email link on the about/showcase screen should quietly do nothing rather than fail. A test should pin this down so the link never crashes the app when no activity can handle the send-to intent.

The links test in LogAndShowcaseTest currently clicks each link and checks that an intent goes out. The email link fires ACTION_SENDTO and the others fire ACTION_VIEW, each with the matching address string. Robolectric accepts every started activity by default, so the test never covers the case where no app answers the intent. On a real device that case probably throws ActivityNotFoundException from the click handler. The handler itself still needs a look, and it probably needs to check for a resolving activity first, or catch the exception, so the click opens nothing.

For the test, I turn on checkActivities(true) on the application shadow, click R.id.link_email again, and assert that getNextStartedActivity() is null, which needs an assertNull import. I do this after the positive loop, so the earlier intents are already consumed and nothing left over makes the null check pass by accident. Related press-and-hold fixes in the hero and inventory tests go along with this work.